Parameter and method names across the template-recipe helpers are misleading, inconsistent or misspelled. Examples are a rule-folder method taking "initialGroupRecipe" where other helpers say "initialObjectRecipe", and a metadata value passed as "name". Make the names accurate and consistent without changing behaviour, so the code reads correctly.

In RuleFolderTemplateRecipeHelper, getConflictingObjectNames takes its recipe map as initialGroupRecipe. The recipe it receives is the rule folder's own object recipe, not a group's. It only reads "parentUuid" from that map's metadata through getMetadataValueByKey and then queries similar rule folders under that parent. The parameter name is a leftover that misleads readers. The sibling helpers, such as ApplicationTemplateRecipeHelper's deconflictObjectName, already call the same concept initialObjectRecipe. I'm renaming the parameter and its single use to initialObjectRecipe.

This belongs to a wider naming pass. It also covers a misspelled "getAdditonalProperties" accessor, a private method spelled "getSubMetdataAtExpression", "iac" for the action context, and saveInOriginalMetadata's "name" argument, which really holds any value. Renaming a parameter changes no behaviour and nothing calling by position. The accessor rename is different: every caller has to move together, so I still need to search the project for remaining uses of the old spelling. No new test is needed beyond the existing suites compiling and passing unchanged.